The router and the dialog code are full of unchecked downcasts. Each screen or dialog a presentation component hands back is cast to Screen or DialogScreen before it is opened. The ask dialog is also cast to IAskDialog before it is returned, and the donate dialog's buttons are cast to TextButton. If a component ever returns the wrong type, the mistake only shows up as a ClassCastException at runtime, when the user navigates. The navigation and dialog code should work without these casts, so that a type mismatch is caught when the code compiles rather than during a session.

Right now KRQRouterImpl gets every screen from AppPresentationComponent or GameSessionPresentationComponent through componentsHolder. It then casts the result before calling openScreen or openDialog: launch, mainMenu and story to Screen, and the various dialogs to DialogScreen. The existing comments admit that these casts throw ClassCastException if a component returns something else. openAskDialog is the worst case: the same object is cast to DialogScreen to open it and to IAskDialog to return it, so both casts have to hold at once. DonateDialog has the same pattern, casting the result of textButton(...) to TextButton to fill its lateinit fields.

The root cause is that the producing side declares return types that are too loose. The casts only make up for that. I could keep the casts and add is-checks with a logged fallback. But that only moves the failure around, and it adds branches that should never run. The better fix is to make the component methods declare the real types: Screen for the screens, and DialogScreen for the dialogs. askDialog should declare a type that is both a dialog screen and an IAskDialog, probably the concrete dialog class. textButton should return TextButton. Once those declarations are right, every cast in the router and in DonateDialog can go, and the Screen and DialogScreen imports in the router become unused.

Those supporting changes are in other files. The presentation component interfaces and the textButton helper need their signatures tightened, and every implementation has to satisfy the new types. I still need to check whether the components are dependency-injection-generated, and whether narrowing their return types forces changes in the modules that provide these objects. I also need to check whether other callers of textButton relied on the looser type. The ordering comment in toMainMenu, which says to clean the back stack before opening the main menu, is about sequence, not types. I leave that logic as it is, and toStory still needs GameSessionPresentationComponent to be available from componentsHolder. The comment in openAskDialog loses its talk of casts but keeps the point that one instance is both opened and returned.

One edge case is askDialog. If its declared type is an interface that does not extend both DialogScreen and IAskDialog, then removing the casts will not compile. That is what I want: it is exactly the check that used to be deferred to runtime.

Most of what tests would have checked is now checked by the compiler. A test should still confirm that openAskDialog returns the same instance it opened, and that each router method opens the expected screen or dialog type. It should also confirm that toMainMenu still clears the back stack before opening the screen.